The header builder in RDCGetRemoteDepositsRequest calls AppIdentity.getAppNameLegacy() and AppIdentity.getAppName(). Those getter calls no longer match how AppIdentity exposes app identity. The request should read the same legacy app name and app name as before, with the same header values, so that the file compiles again alongside the other request and header classes.

Right now getRequestHeaders() starts from the map the superclass returns. It puts the legacy app name under the callingAppId header and the app name under the appId header, and both come from getter-style calls on AppIdentity. AppIdentity now exposes these values as Kotlin properties: appName, appNameLegacy, appCode and appToken. Sibling classes such as RequestHeaderProvider, ApiConfig and ReceiptsBaseRequest are moving to property access in the same pass, so this request has to follow. Otherwise it stops compiling.

The fix is to switch to property access and change nothing else. Adding a local shim getter or a null fallback would hide the mismatch instead of tracking the API. The transaction id, institutionId and originatingIpAddress headers are left untouched, and the empty-string fallback for the IP stays. A test should check that callingAppId and appId still carry AppIdentity's legacy name and app name. It should also check that a missing local IP still produces an empty header.